Nudging the end handle left with the keyboard can push the trim window's end before its start, which leaves the selection inverted. Releasing a key on the handle is also forwarded to the parent as a key-down event. End-handle key steps should never cross the start, and key releases should be forwarded as releases.

In the key-down handling for the end handle, one branch collapses the window by setting `mainWindow.end` to `range.start`. The other branch calls `mainWindow.setEnd(trimmerActivity.clampPixels(end - step))`. `clampPixels` probably bounds the value only to the timeline, not to the window's own start, so a step larger than the remaining width moves the end past `start`. I plan to wrap it in `Math.max(start, ...)`. That keeps the existing clamp and adds a floor at the start, and it costs less than reworking the branch condition. The same lower bound probably belongs on the start-handle path too, and I still need to check that.

The second problem is in the key-up override. It ends by returning `super.onKeyDown(keyCode, keyEvent)`, so a release is delivered to the base class as a press. That can repeat focus movement or other default handling. It should call `super.onKeyUp`. Tests should confirm that a large left step on the end handle leaves `end >= start`, and that key-up reaches only the base class's key-up handling.